The MegaPoints category in the store has only the two MegaPoints pages and the earn-free page. There is nowhere to see your own Mega Code or to type in a friend's code, so the tell-a-friend referral scheme cannot be reached. Add both Mega Code pages to this category. Once a player has redeemed a code, the page for entering one should stop appearing.

Right now MegaPointsLayer's setup adds MegaPointsPage1, MegaPointsPage2 and EarnFreeMPPage in that order, then clears inputLock. The category always opens at the first page. The referral pages probably exist already as TellAFriendMyCodePage and TellAFriendEnterCodePage, but nothing adds them to any category. I plan to append the my-code page unconditionally. The enter-code page goes last, and only if the SettingsManager flag "HideEnterCode" is not set. The entry page takes the layer itself, so it can presumably remove itself once a referral succeeds.

Putting it last matters. Other code, such as the store's "need more Mega Points" path that jumps to MegaPointsPage1, likely addresses pages by index. Dropping the final page leaves every other index unchanged, whereas conditionally hiding a page in the middle would shift them. I still need to check how the entry page sets the flag and removes itself, and update the class comment. A test should confirm that the page count depends on the flag, and that the earlier pages keep their positions whether or not it is set.